The default-headset test repeats the whole setup from the switch-device test: it starts the app, bonds and connects "Buds One" and "Buds Two", waits for each, and opens the switch sheet. The wanted outcome is for both tests to share that setup, so a change to it only has to be made in one place.

Today HomeDefaultHeadsetTest sets its preferences and then calls start(). It bonds two devices at 00:11:22:33:44:01 and :02, connects each with sbcStatus(), waits for both names on the activity, clicks btn_switch_device and idles the main looper. Only after all that does it reach its own step, tapping btn_manage_default. HomeSwitchDeviceTest does nearly the same thing inline. I want to move that sequence into a package-visible static helper on HomeSwitchDeviceTest. The default-headset test already reaches into that class through HomeSwitchDeviceTest.home(), so the helper fits there better than a new base class or utility file.

Only the first device is used afterwards, so the helper returns "Buds One". "Buds Two" can be bonded inline. The preference setup stays in each test before the call, because start() has to run after it. The helper has to idle the looper after the click so that the sheet fragment exists when it is looked up by tag. Both tests should keep their existing assertions and must not change behaviour.